When the device settings page opens a session, it connects to the paired sensor's Bluetooth address and starts reading and acting on it. It never checks that the sensor answering at that address is the device we paired with. If another sensor now holds that address, the page shows that sensor's settings and lets the user change them. It may also refresh the pairing's verification time. The wanted outcome: if the sensor names a different device UUID, the session leaves it. The link closes, nothing is read or verified, and the rows stay unavailable.

Today the test's fake sensor serves only its vendor characteristics. Those are the values passed in (by default the quiet-hours switch off and start at 22:00), the command characteristic `VendorUuid11`, and `WRITE_RESULT` carrying the receipt. The identity and device-UUID characteristics appear only when a test passes them in `values`. Only the pairing test does that, and it also marks the device bonded itself. The settings session never asked the sensor who it was, so the other tests could do without them.

The sensor's identity now has to be checked before the session trusts the link. The session should read that identity when it opens, tell the pairings store's `TimestampedCallback` what it found, and fail with a wrong-identity error when the UUID differs from the paired one. Once that happens, every fake sensor in this test must answer the identity read, or every existing settings test would fail for lack of an identity. So `sensor()` serves `IDENTITY` (the address) and `DEVICE_UUID` by default. A new `deviceUuid` parameter defaults to the test's `uuid`.

I build one map of characteristics: identity, device UUID, the command characteristic with no value, `WRITE_RESULT` with the receipt, then `values` added last so a caller can still override any of them. The loop reads each value straight from that map, which replaces the special case for `WRITE_RESULT`. I also mark the device `BOND_BONDED` and give it the name "Caldevik 0012" in the fake itself. Bonding should then return at once rather than try to start a bond under Robolectric, and the identity read has a name to report.

I considered a second, separate fake for a foreign sensor. I prefer one parameter, because it keeps the foreign sensor identical to the paired one in every respect except the UUID it reports.

The pairing test then shrinks to `sensor(deviceUuid = uuid.uppercase())`. Its separate bond-state line goes away because the fake now sets it. It keeps the uppercase UUID it already used. Whether the identity comparison ignores case is still worth a look, since pairing and settings might store the UUID in different forms.

The new test first gives the sensor a different UUID, then records a pairing for `address` with the real `uuid` through `TimestampedCallback(store, 0).transform(...)` and remembers `verifiedAtEpochMillis`. It then opens the device page. Closing the link happens off the main thread, so the test polls the device's `bluetoothGatts` for up to 20 000 ms until one is closed, then idles the main looper. It should pin down three things:
- Exactly one GATT was opened and it is closed, so there is no reconnect loop against the wrong sensor.
- The Start row reads "Unavailable while disconnected, Unavailable", so no foreign setting is shown or editable.
- The verification timestamp is unchanged, so a mismatching sensor never counts as a successful verification of the pairing.

The last point matters most. The listener is told the identity, so the store must record a verification only when the identity matches. I still need to check that path in the store and in the session code.